The app-router link for renewing a playback's expiry date cannot reach its handler. The renewal playback service exists, but nothing routes to it. Like the other course sub-page links, "/live/native/renewalplayback" should open the renewal flow when it is followed.

RenewalPlaybackDateServiceImpl implements RouterService and already does the work: it fetches the PlaybackExpireInfo with a WaitingDialog showing. But nothing can look it up, so the native route table has no way to hand the renewal link to it. The other J63 sub-pages resolve through ServiceManager by interface, such as ICacheCoursePageService or IChangeClassService. This service has only the generic RouterService interface, so a lookup by type would be ambiguous. I'm giving it an ARouter path instead, "/senior/renewal_playback", through the @Route annotation. The route table can then build that path, cast the navigation result to RouterService and call route(a, u).

The annotation only takes effect if ARouter's annotation processor runs on this module. That still needs a check, because otherwise navigation returns null and the cast-and-call fails. The route-table test should follow the renewal link through LivePageJumpHelper and check that it reaches this service, probably by the expiry-info request it sends.